The data-sync coroutine does not behave correctly when it has to wait. It ignores whether acquiring the lock or the call to source.a actually suspends, so it goes on running as if it had already resumed. When it is resumed later, it repeats work from the start. The coroutine needs to be a proper resumable state machine. It should return the suspended marker when it must wait, pick up where it left off on resumption, and rethrow failures it is resumed with.

Right now invokeSuspend calls lock.f(this) and discards the return value. It then builds the hint flow and releases the lock in finally with lock.h(null). After that it calls source.a with PREPEND or APPEND depending on variant, discards that result too, and returns Unit. If lock.f suspends, the body carries on without holding the lock, and the later resume runs the whole body again. If source.a suspends, we return Unit early, which tells the caller we are done while work is still pending. A resume with a failed result is also never checked.

I'll add a label field with three states. State 0 means the lock has not been asked for, 1 means the lock is awaited or held, and 2 means source.a has been called. The method calls ResultKt.throwOnFailure(result) first. In state 2 it simply returns Unit. In state 0 it sets the label to 1 and returns COROUTINE_SUSPENDED if lock.f does. A resume in state 1 skips straight to building the flow. The label becomes 2 before source.a is called, and its suspended marker is passed up. The lock is still released in finally before source.a runs, so source.a is never called under it. That keeps the existing comment true.

A test should drive the lambda with a lock that is already held and check three things: that it suspends, that it resumes without acquiring the lock again, and that source.a is called exactly once.